The rewarded-ad load block for Ad Manager requests is typed against unclear names such as com.microsoft.clarity.k00.i, i00.e, j00.a and d00.c0 instead of the standard Kotlin coroutine and function types it actually relies on. That makes it hard to read, hard to check against kotlinx.coroutines, and inconsistent with the other ad-load blocks being cleaned up at the same time. I want the class expressed in ordinary Kotlin coroutine types, with its behaviour unchanged: it starts the load, returns right away, and reports the ad or error only through the callback.

Right now RewardedLoadLambda extends com.microsoft.clarity.k00.i and implements r00.n. Its constructor takes a continuation typed as i00.e and passes arity 2 to super. invokeSuspend reads j00.a.COROUTINE_SUSPENDED into an unused local, calls d00.p.b on the incoming result, starts RewardedAd.load with the captured context, unit id, request and callback, and returns d00.c0.a. create builds a fresh instance that shares the same callback. invoke casts its arguments to c10.k0 and i00.e, calls create, and runs invokeSuspend. The shape clearly matches a two-argument suspend lambda taking a scope and a continuation, so these names map onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. Only the naming is wrong, not the logic.

I am keeping this a type-level rename and not rewriting the block to suspend until the ad arrives, for example by wrapping the load in a cancellable suspension. That would change the contract, because callers expect the result through RewardedLoadCallback and not through the block's return value. For the same reason I am leaving d00.p.b as it is. Its exact meaning is unclear to me. It probably rethrows a failure carried in the incoming result, and renaming it without being sure could change behaviour. The unused COROUTINE_SUSPENDED local stays, just retyped. The block still never suspends and always returns Unit.

The other load blocks, the AdRequest-based RewardedLoadLambda, AdManagerInterstitialLoadCoroutine and BannerLoadAdLambda, already get the same change. Whatever code constructs these blocks or launches them probably passes a continuation or scope of the old types, so those call sites still need a look. A test should check four things. First, invoking the block with a scope and a continuation returns Unit.INSTANCE and never COROUTINE_SUSPENDED. Second, RewardedAd.load is called exactly once with the captured context, adUnitId, adRequest and the same callback instance. Third, create returns a new instance carrying identical fields. Fourth, running the block twice issues two loads that share one callback.